When a new peak list model is passed to the MS peak list panel, the table's columns and properties can end up wrong or set against the old model. Setting a model should leave the table fully configured for the new data.

In setModel, the panel stores the new model in itsPeakListTableModel, then calls setTableProperties and initializeTableColumnsNumber, and only afterwards hands the model to itsMSPeakListTable. Those two helpers probably work on the table itself, through its column model, widths or renderers, so they configure whatever model the table still holds. When the table's model is then replaced, JTable probably rebuilds its columns from the new model and throws that setup away. The selection-column renderer and editor set later are not affected, because they already come after the model is installed.

The fix is to install the model on the table right after storing it, before any column setup. I prefer this to re-running the setup after setModel because nothing gets done twice. itsMZMSPeakListInfoMap is a fresh TreeMap and does not depend on the order. A test should set a model with different columns and check that the table's column properties and itsSelectMSMSDataColumnNo match the new model.